The fare-meter screen misbehaves in several ways. Ending service before the first location fix crashes the app. Leaving the screen does not stop the waiting-time ticker. After an invalid point is dropped, the next distance is measured from the wrong place. The location settings may also not be the ones applied when tracking starts. Drivers need accurate distance and fares and a screen that never crashes.

In `initLocation` the default option goes straight into `locationClient`, so the `locationOption` field is never assigned. `startLocation` probably applies that field again, which means it would pass null or a stale value; I still need to check that. Storing the option in the field lets both places use the same settings. In the distance check, the branch that calls `removeLastPoint` keeps the current reading and saves it. It never moves `lastLocationTime`, `lastLatitude` and `lastLongitude` forward, so the next fix is compared against an older point and its time gap. Setting those to `nowTime`, `curLatitude` and `curLongitude` before `savePoint` fixes that.

The end-service path reads `gdlocation.getPoiName()`, but `gdlocation` is null until the first callback arrives. Greying out the button would need extra state. A simple guard that shows "定位中，稍后再试..." and returns matches what the other order screens do. `onDestroy` only destroys location, so `timetunnable` can keep running on `mHandler`. Clearing `isWait` and removing the callbacks stops it, and the same is done in the other screen's `closeact`.

Tests should check that tapping end before any fix shows the message and does not crash. They should check that no wait tick runs after destroy. They should also check that, after a point is removed, the following distance is measured from the kept point.